The comments in SendReadWorker refer to response methods by short, meaningless names like e(), a() and d(). The code right below them calls isSuccessful(), body() and errorBody(). Readers can't tie the comments to the code. The comments should name the real methods so the documented success and failure paths are easy to follow.

In SendReadWorker, the comment above the success branch says that when e() is true, a MessageStatus(messageId, true, now, 2) is cached whether or not a() is null. The comment before the final Result.failure with "unknown error" says it is reached when d() is null. The code itself uses response.isSuccessful(), response.body() and response.errorBody(). So the comments describe behaviour through names that appear nowhere nearby, and a reader has to guess what they mean. The fix is to use the real method names in the comments: e() becomes isSuccessful(), a() becomes body(), d() becomes errorBody(). I leave the described behaviour as it is and do not change any logic.

The other workers and dialog fragments have comments of the same kind, such as i1(), j3, Intrinsics.q and Result.d(). I'll map each short name there to the real method its own code calls, such as e() to getPageTitle() in DossierPagerAdapter and Result.d() to Result.success(), so all the comments read consistently. Nothing executable changes, so there is no new test to write. It is enough that the code still compiles and that each comment names a call that appears next to it.